Handing in a mock exam from the Exam tab is saved to the exam history, but nothing checks that the Home screen's "connected" figures take the exam into account. Before any exam they read 2/5. After the hand-in they should also count the answer given and the mock exam taken, so a user sees their progress. The exam test should cover this round trip. It should also leave no cached exam history behind that could leak into other tests.

Today the exam-history test opens the app, checks that exam file 1 has no attempts, takes the exam through "Exam" and "V", hands it in from the question grid, and checks the saved record. That record holds the answer count, correct plus wrong, and the first selected answer. It never goes back to "Home", so a stale "connected" count there would go unnoticed. I want to assert the 2/5 label right after launch, then return Home after the hand-in and expect 4/5 or 5/5. Which one depends on whether `record.correctCount` is 1. Probably one signal only lights up when more than one answer is right, but I still need to confirm the exact rule in the Home code.

The Home figures may reload asynchronously, so one looper idle after clicking "Home" may not be enough. I'll poll at most 50 times while the old 2/5 text is still in the tree. Each pass sleeps 100 ms and then idles the main looper. When the loop ends, whether the label changed or the attempts ran out, the assertion passes the whole dump tree as its message, so a failure shows what Home actually displayed.

`PreferencesStore.cachedAttempts` is static. `reset()` clears it before each test, but this test's saved attempt would stay cached for whatever test class runs next in the same JVM. So I'll run `reset()` after each test as well, and add a comment explaining why. I still need to check that `Looper`, `shadowOf` and `assertTrue` are already imported in this file; `After` certainly is not.